The splash view model calls helper methods with short, unclear names, one for the auth-token null check and one for publishing results to its LiveData. This makes it hard to read and check against the standard Kotlin and lifecycle APIs. It should use the standard, descriptively named calls, with the same observable behaviour.

Today requestSubscriberPlan checks authToken with Intrinsics.l before passing the request to the repository. onFailure and onSuccess push into errorLiveData, versionLiveData, tokenLiveData and subscriberPlanLiveData through a method named k. Nothing in the code says whether k sets or posts the value. The results arrive through ResultCallback, probably on a background thread. So I use postValue rather than setValue, because postValue is safe from any thread and setValue is only allowed on the main thread. One catch: postValue merges values posted in quick succession, so an observer sees only the latest. That fits status values like these. For the token I use Intrinsics.checkNotNullParameter, which is the standard null check on a parameter.

The unused tag assignment in the fallback branch stays as it is. The callback classes in app.callbacks have the same unclear sp.a_2 checks. They need the same rename plus an Intrinsics import, and SplashRetryClickListener's binding field names still need a look. A test should use an instant task executor and check three things: each response type reaches only its matching LiveData, onFailure posts the error string, and a null authToken throws before the repository is called.